The input adapters in the network type adapter package, starting with the one for PriceRangeRequestInput, are hard to read and review. Each field is serialised through an opaque helper object whose members have single-letter names, so nobody can tell from the code which adapter handles a string, an int, a boolean, a list or a custom scalar. I want these adapters written with Apollo's own named adapters and composition helpers so their meaning is obvious. The JSON they produce must not change in any way: same keys, same order, same rules for when optional fields are written.

Right now PriceRangeRequestInput_InputAdapter writes every field through members of l2.Adapters: calls like Adapters.d(Adapters.i), Adapters.a.toJson, Adapters.a(Adapters.a) and Adapters.d(Adapters.b(...)). The names say nothing about what each one does. From the field types and the way they compose, d is probably the wrapper for Optional.Present values. i, k and l are probably the nullable string, int and boolean adapters. The property a is probably the non-null string adapter. The function a(...) probably builds a list adapter, and b(...) probably makes an adapter nullable. LocationsInput_InputAdapter already calls the same helper by readable names (present, nullable, obj, NullableIntAdapter), which supports reading the letters this way.

The fix is to call the Apollo API types directly: StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, plus the list, nullable and present extension functions. With those, each field's wire type reads straight off the line. I could just rename the members of the helper, but that keeps a project-local wrapper around library types for no gain. Apollo's extension form is the standard way to compose these adapters. It also lets the code read left to right, inner adapter first, which is easier to check than nested calls.

Most fields map one to one. alphaPrefix, patientState, patientZip and procedureUid become a present nullable string. insurancePlanId and serviceId become a present nullable int. mrf becomes a present nullable boolean. hashedCustomerId, hashedMemberId, payerId and planId stay on the plain string adapter. npis becomes a list of non-null strings. medicalTermUid needs care. Its adapter comes from customScalarAdapters.f(TermUidScalar.type), and the old code wrapped it nullable first, then present. The new chain must keep that order, nullable then present. Reversing it would change how a Present(null) value is handled.

Behaviour must stay exactly the same. I am not touching the is Present<*> guards, the order of the writer.a0 key calls, or the way each adapter is invoked through c, b or toJson. What c, b and a0 mean is unclear from their names too, but renaming them is a separate concern and could change which methods get called. The fields with no guard, hashedCustomerId, hashedMemberId, npis, payerId and planId, must still be written every time. Once nothing in the file references l2.Adapters, that import goes.

The same cleanup applies to PriceRangeInput_InputAdapter and FairPriceInput_InputAdapter, which use c_2 in the same way. It also applies to LocationsInput_InputAdapter, which switches from the Adapters.present(...) call style to the extension style. FairPriceInput also wraps object adapters, for LocationInput and CoordinateInput, using c_2.c(..., false). That maps to obj().nullable().present(). After the sweep I still need to check whether anything else in the project refers to the l2 helpers, before deciding whether they can go.

A test should serialise a PriceRangeRequestInput and compare the JSON to a fixed expected string. Cover all optional fields absent, all present with values, and some present with null, to confirm the Present(null) case still writes an explicit null. Also register a TermUidScalar adapter in customScalarAdapters and check that medicalTermUid is encoded through it, and check that the key order is unchanged.